The engine's tick-rate constant is named `GameEngine.resetTicks`, but it is used everywhere as the number of ticks in one second: timers, tuning scales, skip budgets. The name misleads readers about what it means. It should be renamed so it says what it is, with gameplay unchanged.

In ActionController, when a training pass is marked (mode 2, baseX 3), `initSkipBudget` gets `GameEngine.resetTicks / 2`, meaning half a second. Other places use the same constant the same way. UnitController multiplies action timers by a twelfth of it, uses it for the stall count before a shootout kick ends, and uses it for pressing delays. GameLogic scales its preset tuning by it. Nothing treats it as a reset count, so the name is wrong, and I want it to read as ticks per second. I could add an alias and leave the old field in place, but then there would be two names for one value. I would rather rename it outright across the project.

This is a pure rename, so every arithmetic expression stays exactly as it is. Integer divisions like `/ 2`, `/ 12` and `1536 /` keep their rounding. I need to update every reference, including the declaration in GameEngine, PlayerController, UnitController and GameLogic, and probably other files too, so the build fails loudly on any I miss. No new test is needed beyond a clean compile and the existing behaviour staying the same.